In the shopping cart's total calculation, the per-item price variable is called `priceDouble`, but it holds a `float` and stands for the unit price of one cart item. The misleading name makes the summing loop harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The total loop in `ShoppingCartFragment` walks `cartList`. For each `CartItem` it parses `getPrice()` into a local, falls back to 0 on `NumberFormatException`, and adds `getNumber()` times that value to `this.total`. The local is named `priceDouble`, yet it is declared `float` and filled by `Float.parseFloat`. It is also the price of a single unit, not a line total. A reader can easily assume double precision or mistake it for the line amount. I want `unitPrice` instead, which says both the meaning and leaves the type to the declaration.

This is only a rename. Parsing, the zero fallback (so a bad price does not carry over the previous item's value) and the multiplication stay exactly as they are. I am not changing the float type or moving the variable inside the loop here, to keep this change behaviour-free. The name is local to the method, so nothing else in this file has to follow. Existing tests on the cart total, including an unparseable price counting as 0, should pass unchanged.